This reader-core helper class cannot use the reader's presenter contract or the shared Rx presenter base, so it cannot report chapter loading or reading-progress results back to the reading screen the way the other presenters do. It should plug into that same contract so chapter and progress callbacks reach the view consistently.

Right now this file already pulls in RetrofitHelper, ReaderCoreBookChapterInfoRequest, BaseObserver, SaveUserBookReadRequestBean, BookService and the Rx transformer and observer types. That means it builds chapter-info and save-progress requests and subscribes to them. What it probably cannot do is tie those subscriptions to the reading view's contract or to the presenter's lifecycle handling, because ReadContract and RxPresenter are not imported here. I want to reference both from the presenter package. Reusing the existing contract is better than defining fresh callback interfaces in this file, since the view already speaks ReadContract.

Other files probably change alongside this, such as the contract's view methods and whoever constructs this class, so those need a look. A test should check two things: a chapter-info response reaches the view through the contract, and subscriptions get released when the presenter detaches, so nothing calls back into a destroyed view.